On the request order details screen, refreshing an order's details can leave the view inconsistent. A final cost or cancel reason that was hidden earlier stays hidden after it gets a value. Map markers pile up on top of old ones on each refresh. A failed route download can crash the screen instead of just being logged. Refreshing should show exactly the current order's state.

The method that binds serviceOrder to the views hides layout_final_cost when getAgentCost() is empty and order_cancel_reason when getClientCancelReason() is empty. In the other branch it only sets text and never makes the view visible again. If the same activity rebinds, for example after a refresh, a view hidden on an earlier pass stays hidden. The fix is to set View.VISIBLE in each else branch. Nearby checks such as getRate() probably need the same look. On the map side, once googleMap is non-null the code adds a marker for every answer with both latitude and longitude. It never clears the map, markerPoints or markerMap first, so each call stacks duplicate markers and stale entries. Clearing all three right after setting the click listener makes each call rebuild from scratch.

The download helper closes iStream and disconnects urlConnection in a finally block. If opening the connection or stream throws, either one can still be null. The catch only logs, but the finally then throws a NullPointerException. A null check before each call is simpler than switching to try-with-resources here. A test should rebind with a cost that goes from empty to set and back, and check the visibility each time. It should also check that the marker count equals the number of answers with coordinates after repeated calls, and that a failed connection returns empty data without an exception.